The new orthogonal edge editor needs more from the graph than it offers today. It has to find every bend that is currently selected across all edges. It has to walk the selected edges and select a batch of edges in one step. It has to remove an edge so that anything attached to it, such as snap-line or segment overlays, can clean up while the edge's route still exists. And it has to repaint every editor view that shows the graph after an edit. Without these, segment dragging and its tests cannot work.

Today the graph keeps a map of edge paths in `paths` and a set of selected edges in `selection`. It offers per-edge queries like `getPath`, `isSelected` and `setSelected`. It has no way to ask which bends are selected across the whole graph. It cannot notify anything when an edge goes away. It does not know which views display it. The editor and its test need all three. The test counts selected bends after pressing on a segment and expects two, so the graph must gather them from every path.

For the bends, I walk each `EdgePath`'s `bends()` and copy the selected ones into a fresh `CellList`. Then I return a `BendIterator` over its first cell. This takes a snapshot rather than a live view, so a caller can change the selection or the bends while it iterates without tripping over itself. For edges, `selectedEdges` wraps `selection` in an `EdgeSelectionIterator`. Whether that iterator copies the set is up to its constructor, and I still need to check that it does. `select` simply loops over a cursor and calls `setSelected`.

Edge removal has an ordering constraint. The overlays must hear `edgeRemoved` before the path is dropped from `paths`, because they will probably want to read the route to undo their own state. So I notify first, then remove the path and the selection entry, then clear the edge's graph. I iterate over a copy of `overlays`, because an overlay may well unregister itself inside its callback. Views register through package-private `addView`/`removeView`, which `EditorPanel.setGraph` presumably calls. I need to confirm that it does, and that it unregisters from the old graph. `updateViews` repaints each registered view. The lists stay raw to match the rest of the file's style.

A test should pin down the drag in `dragsSegments`. Pressing mid-segment on a straight edge selects that edge and exactly two new bends. Dragging moves both bends together, and releasing ends editing. A removal test should also check that an overlay sees the path still present when it is told, and that the edge is out of the selection afterwards.